Several Robolectric test classes each carry their own copy of the same helpers. One reaches into SwipeRefreshLayout by reflection to trigger a pull-to-refresh. Another reads the message of the showing alert dialog. I want one shared version of each in the common test base, so tests stay consistent and easier to maintain.

In BatchesTest the refresh test gets at the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on it directly. NotificationsTest does the same thing inline. The dialog-text helper is also duplicated. StartAndSignInTest's alertText returns null when no dialog is showing, and other tests import it statically. ChatAndQuizTest has its own dialogText, which returns "" instead. I want to move both helpers into AppTestBase as protected static methods so every subclass inherits them.

Calling the listener directly still bypasses the gesture, but it is the same behaviour the tests rely on now. For the dialog helper I am settling on "", so callers can drop their null checks. That means newerVersionShowsUpdateDialog's waitFor needs simplifying too. Once the helpers move, the Field and other now-unused imports in each test go away. The existing assertions stay as they are and guard the refactor. For BatchesTest they are two fct_batch requests and swipe.isRefreshing() being false.